The audio player screen misbehaves in three ways. After the screen is recreated, for example on rotation, it plays the launch intent's AutoPlayTrack again. A bind to AudioService that is still pending when the screen stops is never released. Reading an asset item's metadata while the playlist is still loading crashes. Recreation should not replay the track, every bind should be released on stop, and metadata lookup should cope with a missing playlist.

In onCreate the screen reads AutoPlayTrack from getIntent() whenever an intent exists. A recreated activity keeps its launch intent, so after rotation the track that already played is picked up again. Guarding on savedInstanceState == null restricts the read to a fresh launch. On recreation autoPlayTrack then keeps whatever value it had before this block. Probably that is -1, but I should check. The bind logic sets bindRequested before binding, yet onStop only unbinds when serviceBound is true. If the connection has not completed by the time we stop, that bind is never released, and bindRequested stays set, so the next onStart skips binding entirely. I would rather unbind when either flag is set than add a separate cancel path. The comment at the bind site that says only completed connections are cleared also has to change.

Where asset metadata is read, playlist.audioFolder is dereferenced without a check, and the playlist can still be null while loading. Treating a null playlist as a null folder falls back to the bare uri, which the path logic already handles. The sibling screens Audio436260 and Audio436261 need the same three fixes. The playlist managers also change so that onPlaylistExpanded gets the expanded playlist and failed reads report ERROR_LOADING. Tests should pin down that recreation does not autoplay, that a stop before the connection completes unbinds and allows a rebind, and that asset metadata with a null playlist opens the bare uri.